When JoinHandler builds a join to a concrete link class, the link table reference can only be a plain class table expression, yet those links are selected through a view. The join should work when the link is reached through a view expression as well as through a table, so link navigation queries build correctly in both cases.

In the join-building method, the code takes the statement builder from the query, gets the link's business class, and declares linkTable as a ClassTableExpression. The comment right below says concrete link classes are selected through a view, which suggests the variable is sometimes meant to hold a ClassViewExpression. That class is already imported. The narrow declared type blocks this, or forces casts and duplicate code paths.

I plan to widen the declaration to AbstractClassTableExpression, the common supertype, and import it. Then one variable can hold either the table or the view expression, and the rest of the join logic stays shared. I still need to check that every later use of linkTable only calls methods defined on the abstract type. Anything table-specific needs a cast or guard. Callers and other files that receive this value may need the same widening. A test should build a link join for a concrete link class selected through a view, and one selected through a plain table, and check that both produce the expected join and from-clause.